The AskRepository's method names no longer match the AskDataSource contract, so the class won't compile against it. The methods that should be renamed are the hxkj grade-config lookup, now getAllGradeConfigs, and the teacher-search pagination, now getTeacherListByKeyword. Service reads should use explicit getter calls. Behaviour must stay exactly the same so existing screens keep working unchanged.

Today AskRepository overrides getHuixueSubjectConfig and newSearchTeacherPagination. It reads configService.hxkjGradeConfigs and configService.gradeConfigs as properties, each passed through filterMap(false) with an empty block. The data source interface now uses the names getAllGradeConfigs and getTeacherListByKeyword, so the overrides have to follow. The ConfigService accessors probably need to be called as plain functions, getHxkjGradeConfigs() and getGradeConfigs(), rather than read as properties. The same kind of rename runs through the other repositories, such as UserRepository and AccountRepository, so this is part of aligning everything with the updated interfaces.

I keep the bodies as they are. The hxkj call still mirrors getGradeConfigs. The pagination still builds a fresh object around teacherService.searchTeachers(name, page, size) for each keyword, since the same name is sent on every page. I am not changing return types or the filterMap default. Callers of the old names in presenters and view models still need a check and updating. A test should confirm that getAllGradeConfigs hits the hxkj source, not the normal grade source. It should also confirm that getTeacherListByKeyword passes the keyword through on every page.